The golfer standings model no longer exposes standings as a property. It now provides them only through an accessor function, so the rankings list code that reads a golfer's points, ranking, earnings and earnings rank no longer compiles. The rankings screens (points standings and money leaders) need to build again and keep exactly the same filtering and ranking results as before. A broken build blocks every other change in the module.

In `RankingsDataList` there are two builders that walk `rankings.golferList` after casting to `PgaLeagueStandings`. The points builder keeps a golfer only if the points string is non-empty and the ranking parses with `toIntOrNull`. The money builder keeps a golfer only if `amountDesc` is non-empty and `earningsRanking` is non-null. Both read `golfer.standings?.assets?...` twice per golfer. That property access is what broke. I'm moving the golfer model over to a `getStandings()` function, which looks like the same kind of move the scoreboard helper makes with `ChannelUtils.getParamountPlusNetworks()`.

I could add an extension property named `standings` so this file stays untouched. That would hide the new accessor behind a second spelling of the same thing, so I'd rather change the four call sites directly. The null-safe chains and the `let` blocks stay as they are, so which golfers are dropped and what `rank` is set to does not change. `getStandings()` is called twice per golfer. That only matters if it does real work, and its cost still needs a look. Since `golfer` is cast to `PgaGolfer` only later, I also need to confirm the accessor exists on the list's element type. A test should cover these cases: golfers with empty points, a non-integer ranking, or a missing `earningsRanking` are excluded, and the rest keep their parsed rank.